When an authenticated POST gets 401 or 407, the client refreshes the token and retries. If the retry also fails, the error message shown comes from the first, rejected response rather than the retry, and the responses are never closed. A 404 also leaves its response open, in both the request path and the login path. Separately, if the calling coroutine is cancelled mid-request, the caller gets a generic "请求异常" or "登录异常" error instead of a cancellation. I want failed retries to report their own error, 404 responses to be released, and real cancellations to pass through unchanged.

In the post path, `resR` holds the first response from `HttpRequestHelper.newCallResponse`. On 401/407 the code calls `clearToken()`, forces a refresh and sends a retry. If `retryResponse` succeeds its body is returned. If not, control falls through to the 404 check and to decoding `Errors.Error` from `resR`, which is still the first response. So the user sees the error for the rejected token, not for the retry. Neither response is closed along that route. The 404 branches in both the post and login paths throw `FySysException("服务异常")` without closing the response they hold.

I'll make `resR` a `var`. I'll close the first response as soon as I know it is 401/407, and then point `resR` at `retryResponse` when the retry fails. That way the single 404 check and the error-decoding code after it work on whichever response is current, and I don't need a second copy of that logic. Each 404 branch closes its response before throwing. I'm assuming the error-decoding path reads and releases the body itself, but I still need to confirm that.

Cancellation is the other half. The broad `catch (e: Exception)` also catches `CancellationException`, so a cancelled caller gets a `FySysException`. I don't want to rethrow every `CancellationException`, because a timeout inside the token refresh may surface as one. That case is a genuine failure and should still map to the generic message. Calling `currentCoroutineContext().ensureActive()` at the top of the catch handles both. It rethrows only when the caller's own job is cancelled, and otherwise leaves the existing mapping alone.

Tests should cover four things. A 401 followed by a failing retry should produce the retry's error. The first response should be closed. A 404 should close its response. Cancelling the caller mid-request should throw `CancellationException`, while a refresh timeout should still give "请求异常".